The two BleController dialogs, for a device without low-energy Bluetooth and for a failed scanner start, build their AlertDialog.Builder through unclear one-letter calls (j, k, w) instead of the standard builder methods. The same pattern appears across the app's activities. The dialogs should use the normal, readable AlertDialog API so they are easy to understand and maintain.

In BleController, when isBleSupported is false, and in startScan when bleManager is null, the code builds a dialog with builder.j(message), builder.k(R.string.cancel, listener) and builder.w(). Those names are unclear and say nothing about what they do. From how they are used (a string, then a cancel label with an empty listener, then a final call), they probably set the message, add a negative button and show the dialog. The readable equivalents are setMessage, setNegativeButton and show, so I'll switch to those. The messages, the R.string.cancel label, the empty onClick bodies and the Log.d/return after the startScan dialog all stay as they are.

This is a rename with no intended change in behavior, so I won't restructure it, for example by pulling out a shared helper. The same swap has to happen in the other activities too: tdsHelper, lightSystem, homeLightSystem, waterFlux, deviceUpdate and probably more. There, i and p also become setMessage(int) and setPositiveButton. After the change, I'll check that everything compiles against the AlertDialog.Builder type each file imports. A quick manual check should confirm that both dialogs still appear, with a cancel button, in the two failure cases.